Teams that tie branches to issues, such as a branch named feature/ABC-12-login, want each commit message to mention that issue. Today the commit check only tests the message against the configured pattern, so "fix bug" goes through on such a branch. When issue-key validation is on, the check should stop a commit whose message names none of the keys found in the branches of the committed files. It should explain why in a tab. Branches with no key should not be affected.

At present CommitMessageCheck.runCheck returns null once the whole message matches the validator's expression. Any other result is a CommitMessageProblem, which showDetails casts unconditionally. There is nothing that looks at the branch. I plan to add an issue-key step to CommitCheckBase, after a message passes the pattern. It reads the effective setting through ProjectConfigHolder, so a project override wins over the application value. Then it resolves the branches of the changed files with IssueReferenceService and collects the distinct key names. It returns a mismatch only when there are keys and the message contains none of them. Putting this step in the base class rather than in the validator keeps the validator purely regex-based.

Because the result can now be a different problem type, the check's problem type widens to CommitCheckProblem. showDetails has to handle the mismatch before it falls back to the cast. The test should configure an issue link pattern and confirm three things. On main, "fix bug" goes on. On feature/ABC-12-login it stops, with the exact message text and tab text. "ABC-12 fix bug" goes on.